WebLinkActivity has some needless temporaries: a local WebViewClient that is created only so it can be passed to setWebViewClient, and a boolean that holds isInMultiWindowMode() only to be checked once. Inline both so the setup and teardown read more directly, with no change in behaviour.

Right now onCreate assigns a new PageClient to a WebViewClient local and passes that local to webView.setWebViewClient. Nothing else reads it. In onDestroy, on API level N and above, isInMultiWindowMode() goes into inMultiWindowMode, and the next line tests it to decide whether to call System.exit(0). Both locals are used exactly once, so I can pass new PageClient() straight to setWebViewClient and call !isInMultiWindowMode() inside the if. I am keeping the structure otherwise as it is, including the SDK_INT guard and the else branch, because this is cleanup and not a rework of how the activity exits.

The behaviour stays the same. The client is still built once and attached before setWebChromeClient and the settings code. The multi-window check is still read once, at the same point, behind the same version guard. There is no real logic to test here. A quick check that pages still load through PageClient, and that the exit behaviour in and out of multi-window mode is unchanged, is enough.